When a proxy is configured, the connection setup overwrites the target host and port with the proxy's, then recomputes them from the URL only for HTTPS. Over plain HTTP they stay as the proxy's. The target values should keep the target's address throughout.

Today the method parses the URL into host and port. If proxy is set, it overwrites both with proxyHost and the parsed proxyPort, connects the socket, and then, only when secure, recomputes host and port from target so the CONNECT line and its Host header name the real endpoint. The variables mean two different things depending on where you are in the method. For plain HTTP through a proxy, they stay set to the proxy afterwards. Any later use of them probably picks up the proxy instead of the target, and that still needs a look.

I'd rather build the proxy address only at the point where it is needed, inside the socket.connect call. That leaves host and port always describing the target, and the recomputation in the secure branch becomes redundant. The connect timeout and setSoTimeout stay as they are. A test should check two things: with a proxy, the socket dials the proxy, and the CONNECT request still carries the target host and port (the default port when the URL has none).